The chip flight animation no longer fits the reorganized game controller. It still asks for the old table and chip-pile accessors, and it decides on a double chip count with a seat flag named as a VIP marker. That flag does not describe the real rule: a player who has looked at their cards bets double. Chip flights should work with the current controller, show two chips for a seat whose cards are revealed, and still land on the shared pile.

Today ChipFlight works out chipCount like this: seat 5 gets 5 chips, and any other seat gets 2 if getTable().getSeat(i).isVip() is true, else 1. Each chip asks getChipPile() for a new random target and starts from an offset of that target minus the static targetX/targetY for the seat. When the flight ends, every ChipView is handed to getChipPile().addChip. The controller is being reshaped around a seat manager and an operation bar. Neighbouring classes such as SlideAnimation already use getOperationBar() as a ChipPile, and CardDealAnimation uses getSeatManager(). So this class has to follow suit, or it stops building. The seat check changes to getSeatManager().getSeat(seatIndex).isCardsRevealed(). I think that is probably what the VIP flag stood for, since a seen hand pays twice.

I keep the control flow exactly as it is: the seat-5 branch, the 2-or-1 split, the per-chip randomizeTarget call that spreads the chips out, the sound cue and the hand-off at the end. I only swap the accessors, so the timing and the look stay the same. I still need to confirm that the object behind getOperationBar() really offers randomizeTarget, getTargetX/getTargetY and addChip with the old pile's behaviour. A test should pin down that seat 5 gets five chips, a revealed seat gets two and a hidden seat gets one. It should also check that the start offsets use the pile target minus the seat target, and that every chip lands on the pile when the flight finishes.